The ring page's data methods in BtnModel are called getData3 and getData4, so their names say nothing about what they return. Readers of the ring page have to open the model to learn which list feeds the grid and which feeds the horizontal row. The names should describe the content.

BtnModel has two static factories. getData3 builds the grid of ringtone kinds, in MusicActivity's type order 0 to 6. getData4 builds the album row from five titles, which are MusicActivity's types 7 to 11. The numbered names probably came from a wider family of getDataN methods and carry no meaning. KeyboardModel has the same problem, so the same kind of rename should go there too: getAnime, getGame, getMinimal, getPersonal and getCute. I am renaming the BtnModel pair to getRingTypes and getAlbums. I am keeping the bodies and the javadoc exactly as they are, so behavior does not change.

Every caller has to follow the rename. RingFrament builds gridAdapter and rowAdapter from these methods, and its comment that points to MusicActivity.start3 should match MusicActivity.start. I still need a project-wide search for any other callers of the old names, tests included, such as WallpaperTest using the KeyboardModel methods. This is a pure rename, so compiling is the main check. Existing tests should pass unchanged apart from their updated references.